When a guide re-edits a note that came back from review and commits it while the server cannot be reached, the failure is not handled properly. The "提交失败" message should appear, and the loading dialog should close so the screen does not look stuck. The first-time share screen is already expected to behave this way. The re-edit path reaches the screen from the talent share list through the opinion button, and it should give the same feedback. It also needs a test so the behaviour does not slip again.

The re-edit commit goes through `PublishTalentCallback`. Its `onFailure` prints the stack trace and then calls `showMessage("提交失败")` and `hideLoading()` on the presenter's views directly. That code runs on the HTTP client's callback thread, not the main thread. A toast and a dialog dismissal from there probably either throw or never reach the UI. The user is left with the spinner still up and no message.

I plan to keep the stack trace print where it is. The two view calls will go inside a `Handler` bound to `Looper.getMainLooper()`, so they run on the UI thread. I prefer this to `runOnUiThread` because the callback only holds a presenter, not an Activity, and a main-looper handler works no matter what hosts the view. The callback file will need the `Handler` and `Looper` imports. I should also check `onResponse` in the same class for the same threading problem.

For the test I will copy the setup of the existing unreachable-server share test. I log in as 10002 and set `status` 3 on the note whose `invitationId` is "12", which marks it as returned from review. Then I open `TalentShareActivity` for "G001" and wait for its adapter. I take the first row's `TalentAdapter.ViewHolder` and click its `opinionButton`. The test should assert that the started intent targets `CynoRelGoods`. It then builds that activity, waits for `publishObj`, ticks `shareMarketCb` and presses `commitBtn`. Before submitting, I point `api.host` at a port whose socket is already closed. I wait for the "提交失败" toast and restore the original host in a `finally` block. The test ends by asserting the toast text and that `loadingDialog` is no longer showing. The test class needs imports for `TalentAdapter` and `TalentShareActivity`.